The view attribute code routes its type-code switches through a small AttrType helper that only converts a 1-based code into a 0-based case number. That helper is being retired across the project. ViewAttribute should keep mapping type codes 1..8 to the same cases without depending on it.

Right now ViewAttribute imports types.AttrType. It switches on AttrType.ordinal(type), both in assignValue and in the reflective setter dispatch that calls methods like set+attrName with int.class. The existing comment says codes 1..8 map to ordinals 0..7. So the helper is just subtraction, and spelling it out as type - 1 makes the mapping visible right where the cases are. Other callers are being updated in the same way, with AttrType.isSame calls becoming plain == comparisons and an AttrType.values(6).length array size becoming 6. Keeping the wrapper for this one file makes no sense. I am deliberately not turning it into an enum, because type stays a raw int field.

One point I can't confirm: AttrType.ordinal might have thrown or clamped on codes outside 1..8. With plain subtraction, such codes simply fall through the switch, so I should check what the helper did before removing the import. A test should confirm that each code from 1 to 8 still reaches the same case, for example codes 1 and 8 both storing into intValue, and that the matching setter gets invoked.